Cars that reach the end of their lane briefly jump back to the lane's first point before they stop, and stopped cars snap to a fixed heading. A car should stay at the last point of its lane, still facing the way it was driving.

Today `sizeInt` is reduced with `% (lane.points.size() - 1)`. While `car.size` is between the last segment index and the point count, the index wraps to 0, so the car is drawn near the lane start. The "stop cars past the end" check only applies once `car.size > lane.points.size()`. Wrapping only makes sense for looping lanes, and these lanes do not loop. I will clamp instead. Once `sizeInt` reaches `size() - 1`, I set it to `size() - 2` and force `sizeFraction` to 1. The interpolation then lands exactly on the final point, and `sizeInt + 1` stays a valid index. A two-point lane still works, since the index becomes 0. Lanes still need at least two points.

Once the car is held in place, the translation equals `origin`, which is probably the previous position. The heading then comes from a zero vector, and the car snaps to one fixed angle. I will update the rotation only when x or z has actually changed. The car engine class has the same modulo and rotation code, so it gets the same fix. Tests should check two things: a car with size between `size() - 1` and `size()` sits at the last point, and its rotation is unchanged while it is stationary.